The UnionPay module in the mini program crashes on some activity results. If a page gets a result before any payment has started, the module calls a callback that was never set. If a result arrives with no extras or no "pay_result", it dereferences null. Such results should be ignored quietly. A real pay result should still report success, fail or cancel once, ignoring case, and the test should cover both cases.

Right now ThirdPayModule.onActivityResult returns early only when data is null. Otherwise it reads data.getExtras().getString("pay_result") and calls str.equalsIgnoreCase on each expected value, then invokes callback. Three things can go wrong. getExtras() can be null for an Intent with no extras. The string can be null when the key is absent. And callback is probably only assigned when umspppayStartPayWith runs, so a result that reaches the page earlier lands on a null callback. Weex forwards every activity result on the page to the module, whatever the request code, so any of these can crash the page.

I will also return when callback is null. I will read the value with getStringExtra, which tolerates missing extras, and put the constant first in each comparison ("success".equalsIgnoreCase(str)) so a null value simply matches nothing. I prefer this to adding more explicit null checks, because the existing "any other value invokes nothing" rule now covers the missing value too. In the test, I will dispatch a successful pay result to the page before any pay start and check that nothing throws and no callback fires. After the real payment, I will dispatch an unrelated result with an empty Intent and check that the received list stays exactly ["cancel"].